The ground item class does not build. Its despawn-time and visible-time getters read a game cycle counter the client does not have, and the hint-marker drawing reads a render plane the region does not have. Both time getters should count down against the client's existing `cycle` counter, and the marker should be placed on the region's own plane, so ground items and hint arrows work again.

Today `getDespawnTime` and `getVisibleTime` take their stored base times, subtract `client.gameCycle * -1109345317` and add `client.cycleOffset`. The client's current-cycle counter is the static `cycle`, and `gameCycle` is probably not declared anywhere. The marker branch passes `region.renderScene` and `1779737937 * region.renderPlane` to `SceneEntities.addEntity`. `Region` declares `encodedPlane`, and `renderPlane` probably does not exist. The fix is to point all three reads at the fields that do exist and keep each multiplier as it is. I could add `gameCycle` and `renderPlane` as extra fields instead, but that gives two counters and two planes that can drift apart. The marker multiplies by 1779737937 itself, so it wants the stored value, not the result of `getPlane()`. I still need to check how `getPlane()` decodes `encodedPlane`, to be sure the two agree.

This file alone is not enough. `Region` needs its `renderScene`, the client needs `cycleOffset`, and `DefaultRenderables` and `SceneEntities` have to exist. A test should set the fields so the decoded values match the comment's example: a base of 500, a cycle of 300 and an offset of 0 should give 200, and the visible time should behave the same way. A second test should draw a marker and check that the entry added to `scene.entities` carries the plane value passed to `addEntity`, which is `1779737937 * encodedPlane`.